The view injector for DownloadActivity wires its home and back clicks through separate numbered listener classes that live outside the file. That makes the wiring hard to follow, and it is not clear from this file whether a quick double tap can fire ClickHome or onBackPressed twice. I want both clicks handled inside the injector and debounced so that a burst of taps runs the handler once. Field binding for recyclerView and noResult should keep working, without the redundant casts. ActivityListFixes' injector needs the same treatment.

Right now inject() binds recyclerView and noResult by passing findRequiredView results through finder.castView with explicit RecyclerView and TextView casts, which is why those two imports exist. The home and back views get listeners built as DownloadActivity$$ViewInjector$1 and $2, each constructed with the injector and the target. I can't tell from this file what those classes do, so I still need to check them and their other users before I retire them. Reading them is the only way to know the click path. As far as this file shows, nothing here guards against repeated taps, and a double onBackPressed can pop past the intended screen.

I'll replace them with anonymous subclasses of ButterKnife's DebouncingOnClickListener whose doClick forwards to target.ClickHome() and target.onBackPressed(). That keeps the handler next to the binding and reuses the library's debouncing instead of hand-rolling a timestamp check. The anonymous classes capture target, so the parameter has to become final. castView is generic, so the assignment can infer the field type. That lets me drop both casts and the RecyclerView and TextView imports, leaving View, ButterKnife and the listener import. Missing ids still throw through findRequiredView with the same "field '…'" and "method '…'" descriptions, so the failure on a layout without an id doesn't change.

ActivityListFixes' injector gets the same conversion for all four of its handlers, and probably other injectors in the project need it too. A test should check that both fields are assigned. It should also check that a single click on home or back calls the matching target method once, that two rapid clicks call it only once, and that a layout missing any of the four ids still throws.